The Function1 class in the realtime package is named PluginInstaller, but it has nothing to do with installing plugins. It builds navigation options and filters destinations by a numeric kind. The misleading name makes the scanner navigation code hard to read. It should be renamed to describe what it does, and every use should follow the rename.

In ScannerNavigationTask, when the pending flag is true, the code clears the flag and passes a PluginInstaller(4) as the options builder to the g5.t_2 nav controller's j5.i_2 impl. The class's own doc comment says what the kinds do: for the scanner, the login screen leaves the back stack, and kind 9 keeps the destinations that are not graphs. So it is a small navigation lambda that switches on an int kind. The name PluginInstaller hides that. I'll rename the class to NavigationLambda and leave its kind field, constructor and behaviour unchanged, since this is only a naming fix.

Every caller has to follow the rename. Here that means the import and the kind 4 construction. DispatchFunction's kind 9 destination filter also needs it, and other callers probably exist and still need a look. I expect no change in behaviour. A test should check that the scanner still pops the login screen off the back stack after navigating.